The trending-words "show masked" event for the related-search anchor logs two fields in each other's slots: the words-list session id is sent as the position, and the position as the session id. Analytics built on this event is therefore wrong. Each value should reach its own field.

This method builds a TrendingWordsShowMaskedMobEvent with a fixed anchor type of "related_search_anchor_v2". It hands the wordsListPosition argument to setWordsListSessionId and the wordsListSessionId argument to setWordsListPosition. The comment above says arguments are forwarded "in the order written", which hides the crossing instead of explaining it. The fix is to pass wordsListSessionId to setWordsListSessionId and wordsListPosition to setWordsListPosition, and to reword the comment so it says each list field goes to its own setter.

The other setters stay as they are. headerText going into setAwemeSessionId is also an odd pairing. I still need to check that against reportTrendingShowMasked before I touch it, so I am not changing it here. A test should post the event with distinct values for session id and position, then assert that each reported field carries the matching argument.